The lipstick coordinator's action handler has become hard to read and maintain. The confirm-dialog styling goes through opaque helpers (a_2.d(...).b(...) with bare 1 and 2, and b_2.getColor), so nobody can tell which button is being recolored. The toolbar alpha update passes three unnamed positional values whose meaning is easy to swap. The handler should say plainly that the positive button takes the fragment's accent color and the negative button takes the gray dialog color. It should also label the delay and the animate-in and animate-out flags. Behavior must stay the same.

Today, when the observed value is true and bottomCropFragment.confirmDialog is not null, the handler calls a_2.d(confirmDialog, 1).b(edgePadding) and a_2.d(confirmDialog, 2).b(b_2.getColor(context, R.color.dialog_btn_gray)), then shows the dialog. The numbers 1 and 2 probably select the positive and negative action buttons, and .b probably sets their text color. None of that can be read from the call site. I'll use the material-dialogs API directly: getActionButton(WhichButton.POSITIVE) and getActionButton(WhichButton.NEGATIVE), each followed by updateTextColor, with the gray taken from ContextCompat.getColor. This keeps the wrapper-free path the library already offers. It also drops the a_2 and b_2 imports from this file. Other callers of those helpers elsewhere still need a look before anyone removes them.

In the second branch, the toolbar alpha is posted to CoordinatorViewModel3.alphaState. True posts (0L, true, false) and false posts (0L, false, true). The comment above says both use a 0L delay. I'm switching the construction to CoordinatorViewModel3.CoordinatorAlpha with named arguments delay, animateIn and animateOut, so each boolean's meaning shows where it is passed. That type and its parameter names have to exist in the view model with the same types, so this lands together with the view-model change and any other sites that build the old VisibilityState.

The values must not move. The positive button still gets edgePadding and the negative still gets dialog_btn_gray. A null confirmDialog still skips everything, and true and false still map to the same flag pairs. A test should show the confirm dialog and assert each button's text color. It should also post both visibility values and check that alphaState receives delay 0, with animateIn and animateOut set as before.